The player screen offers none of its promised study tools. A learner cannot pin a note to the spot they are listening to. They cannot read or search a lesson's transcript, and the current subtitle does not show in the player. We want each of these. A learner should be able to save a note at the current playback second in the current track. They should be able to open a lesson's SRT or VTT subtitles as a transcript, search it, and jump to a cue. Lessons without subtitles should simply show no transcript.

Editor already keeps player, queue, notes, contentState, searchState and the search and explain jobs, plus goTo and onToggled. Nothing in it creates a note or fills contentState with transcript cues, so the player tools have nothing to show. The playing screen also has nowhere to hold the player's view, which is needed to show the subtitle for the position. I am adding a playerView state to Editor alongside the other state so the tools composable can reach it.

addNote returns quietly when there is no player or track list. Otherwise it takes the next id as one more than the highest existing id, or 1 when there are none. It records the track list's currentIndex and the position in whole seconds (currentPosition divided by 1000). I use update on the notes flow so the read and the write happen together. loadTranscript clears contentState and searchState first, so an old transcript or search is cleared when the lesson changes. An empty URL, which is the default for Lesson's new subtitles field, stops there. Otherwise the download runs as BackgroundTask kind 7 on the IO dispatcher inside the view model's scope. An IOException leaves contentState null rather than crashing the screen. Search has to match on the cue text, not its toString, so SearchTask needs adjusting too.

A test should seek to 65 seconds, add a note, and check that it appears as lesson 1 at 1:05. Tapping the note should seek back to 65,000 ms, and removing it should leave the empty notes state. A second test should search the VTT transcript ignoring case and seek to the cue it finds.